A future can be created and waited on, but nothing can fail it or wake the threads blocked on it. A caller that finishes the work with an error needs a way to mark the future failed and release its waiters, so they stop blocking and see the error.

Today ResolvableFuture has a volatile value slot, listener and waiter chains, and a shared ATOMIC_HELPER. Nothing records an exception as the value, and nothing unparks the threads in the Waiter chain once a value lands. The new completer has to CAS a failure into the value slot and then release everyone parked on the future. The value slot already holds arbitrary objects, so a plain throwable could be confused with a legitimate result. I'll wrap it in a small Failure holder and add a NULL_VALUE sentinel so a null result can be told apart from "unset" later.

Waking waiters belongs on the future itself, so I'll put a static complete() in the companion. It walks waiters via next and unparks each non-null thread with LockSupport. A waiter whose thread is null is skipped. Listeners are left untouched for now. Tests should check that a parked thread wakes after setException, and that a second call returns false.